The parameter names in EClientResponse are unclear. The constructor takes a single letter `c` and the static `valueOf(short)` lookup takes `code2`. Both hold the same thing, a response code. Someone reading the lookup would wonder whether there is a `code1` somewhere, or whether `code2` means something different from the stored `m_code`. Please give these parameters plain, descriptive names so the enum reads clearly. The behaviour must stay exactly the same, including returning null for codes that are not listed.

The enum keeps each constant's numeric value in `m_code`, set by a private constructor whose parameter is called `c`. The static `valueOf(short code2)` compares its argument against `getCode()` of CR_SUCCESS, CR_STARTING, CR_CAN_LAUNCH, CR_CAN_CHANGE_STATE, CR_UNSUPPORTED_ACTION, CR_TIMEOUT, CR_FAILED, CR_TEMPORARY_UNAVAILABLE, CR_UNSUPPORTED_URI and CR_INVALID_URI_PARAMS, one after another, and falls through to null. The logic works. The problem is only the names: `c` says nothing, and the trailing 2 in `code2` is unexplained and suggests a second code that does not exist. I'll rename both parameters to `code`. In the constructor, `this.m_code = code` is unambiguous thanks to the `m_` prefix and the explicit `this`.

This is a pure rename. Parameter names are not part of a Java method's signature for callers, so call sites of `valueOf(short)` need no edits. The overload still takes a `short`, which sits next to the compiler-generated `valueOf(String)`, and that does not change. The comparison of a `short` against the `int` returned by `getCode()` still widens exactly as before. I'm deliberately not rewriting the chain as a loop over `values()` or a lookup map, even though the repeated pattern invites it. That would be a behavioural refactor, and this task is only about readability. The javadoc already warns that unlisted codes yield null, and it stays accurate.

No new test logic is strictly needed. Still, a test that round-trips every listed constant through `valueOf((short) getCode())`, and checks that an unlisted code returns null, would confirm the rename changed nothing. Other files touched alongside this are probably similar naming cleanups, and I'd check them the same way.